The timeout set on the @AsyncWebService annotation has no effect. Asynchronous requests to an endpoint annotated, for example, with a timeout of 1500 ms are not bounded by that value. The declared timeout should govern each request's async context, so that a slow call ends with a 503 once the limit passes.

Today AsyncWebServiceFeature has only a no-argument @FeatureConstructor with no value names. Its own comment says the annotation's timeout is therefore never passed into the feature. So AsyncWebServiceServlet has nothing to read and leaves the async context's timeout untouched. I plan to declare the constructor as @FeatureConstructor(value = {"timeout"}) taking an int, store the value, and expose it through a getter. I am relying on the feature-building machinery matching the name to the annotation attribute, so the string has to stay equal to AsyncWebService's attribute name. Adding a setter instead would leave the annotation value undelivered. Because the no-arg constructor goes away, I still need to check whether any other code builds this feature directly.

In the servlet I call asyncContext.setTimeout(feature.getTimeout()) before start, and only when a feature is present. The test sample AsyncHello gets timeout = 1500 and a sleep operation. The test then posts a 3000 ms sleep and expects a 503 roughly between 1400 and 2900 ms.